Several test classes sign a user in through the backend before they run, but each one does it its own way. Some use a mine-tab helper, some use a chart helper, some use a helper inside the customer-care test, and some build the login request by hand. I want one shared sign-in step that every test uses, so that a change to how tests start a session happens in one place.

In this test class, four tests start with MineTestSupport.login("ann@example.com") before opening MainActivity or the SetMemberInfoActivity editor. Other suites do the same job in different ways. FitnessLinkTest, MineSettingsTest and FeedbackActivityTest call the mine helper. The chart and report tests statically import ChartTestSupport.login. CustomerCareActivityTest has a static login(type, deviceId, email) that builds a ReqLogin, calls PressureApiService, and hands the UserDetailInfo to UserManager. PressureAPIObserverTest, PressureMessagingServiceTest and ReportTest repeat that same ReqLogin code inline. The copies are not the same. Some set the token to the device id and some do not, so a guest session could differ from suite to suite without anyone noticing.

I'll move the general login(type, deviceId, email) from CustomerCareActivityTest into AppTestSupport, which already holds startBackend and waitUntil. I'll also add an email-only overload there, and both the mine and chart tests can call it. Then the per-feature helpers and the inline copies go away, along with their now-unused ReqLogin, PressureApiService and UserManager imports. Here I only switch the four calls to AppTestSupport.login; openMain stays on MineTestSupport. The email overload probably needs to pick the same login type the mine helper used, and I still need to check that. These tests are the check themselves: they must still pass, showing that the editor, rating and contact-us flows see a signed-in user.